Several files import `DispatchersProvider` under the alias `DispatcherProvider`, so the same type goes by two names across the codebase. This is confusing to read and to search. Every place should refer to the type by its real name, `DispatchersProvider`, with no change in behavior.

Right now `IncidentCategoryViewModel` imports `com.mirorix.iauditor.core.utils.bridge.dispatchers.DispatchersProvider` as `DispatcherProvider` and types its `dispatchersProvider` constructor parameter with the alias. The alias is one letter away from the real name. That makes grep and "find usages" by name unreliable, and readers may assume a separate type exists. The same alias pattern shows up in login presenters, settings view models, overdue schedule screens, task filters and `DefaultDispatchersFactory`, so I'm fixing it consistently rather than in one file.

I'll drop the `as` clause and use the real type name at each use site. I'm not adding a typealias, because that would just keep the second name alive. The alias only existed at compile time, so nothing changes at runtime: Koin `inject<...>()` lookups resolve the same class, and constructor signatures are unchanged. Other files not yet converted probably still use the alias and need a look. The build compiling is the real check, so no new test is needed.